The phone login test stops once the text code has been sent. It never checks the voice-code fallback, which the login screen offers some time after a text code goes out. A user who can't receive texts relies on that path. It should be covered: once the delay has passed, the voice button becomes available, tapping it reports success and asks the server for a voice code, and the code already issued stays the same.

Today the test taps btn_getmsgcode, confirms the "验证码已发送，请注意查收" toast, reads the code from server.users.codes, and goes on to the wrong-code and login steps. My plan is to advance the main looper by 15 seconds right after the text code is sent. Then I assert that btn_sound_validate is selected, tap it, and expect "发送成功". The server call probably happens off the main thread, so I poll server.requests for up to five seconds for "GET api.service.example/api/guest/voicecode" instead of assuming it is already there. Last, I assert that the stored code for 13700000001 is unchanged, because the voice call should read out the same code and not replace it. If a new code were issued, the later steps that enter a wrong code and then the real one would break.

The messageAfter helper needs a change first. Right now it assumes every toast has a custom view that contains R.id.txt_msg. The voice-code confirmation may be a plain text toast, so getView() could be null or lack that TextView. I'll use the custom TextView when it is present and otherwise fall back to ShadowToast.getTextOfLatestToast(). Existing callers keep working. I also need the assertTrue import.